The results map shows only the map: hotels, the search place and nearby POIs, with a POI info card. There is no list of the hotels under or over the map, and no way to get to the filters from this screen. A user who searches for hotels and lands on the map cannot scan the results as cards or narrow them down without leaving the screen. The map screen should carry the results list as hotel cards, showing only the hotels that pass the current filters, and should offer an entry that opens the filters.

Today ResultsMapFragment builds its Dagger component from CoreSearchComponent, the activity, the app router and search preferences. In onViewCreated it wires the my-location and POI-zone buttons to view actions, attaches the presenter and moves the camera to the destination. Nothing on it lists hotels or reaches the filters. SearchHotelsFragment already renders hotel cards. It takes hotel ids from its arguments and reads the repository's lastResult once, so today it only fits the "hotels opened from the map" case.

I'd rather not write a second card list into the map screen. I'll widen SearchHotelsFragment instead. A null id array will mean "the results list": every hotel that is not filtered out. It will also subscribe to the filters repository combined with the search results, so the list redraws whenever either one changes. The map fragment then embeds it as a child in the hotelsList container, created with null ids. It is added only when findFragmentById finds nothing there. Without that check, a config change or a view rebuild would stack a second copy on top of the restored one. The filters button just asks the search router to open the filters, and that needs no presenter round trip. The component factory also has to take CoreFiltersComponent. The layout needs the filtersButton and hotelsList views, which I still need to add or check. A test should also check that a null id array is kept in the fragment's arguments and doesn't break the group-card branch.

For tests, I'd drive the real MainActivity through the Hotels tab. The test searches a city, waits for the map and checks that cards appear. Then it opens the filters from the button, changes one, and checks that the card list shrinks to the matching hotels.